The pin-code entry screen no longer builds against the shared toolbar setup, which now takes a click listener named `onClickListener`. Several screens have already moved to the unified toolbar parameters, and this screen should follow. The resend state and the resend-text method also need to be reachable from other code in the same module, such as the countdown timer, so the sign-in flow compiles and behaves as before.

In `InputPinCodeFragment` the toolbar is set up with a formatted phone subtitle, the city from the arguments, and a back handler passed as `onNavigationClick` that dispatches `OnBackAction`. Other screens, such as the news and login stub screens, now pass their back handler as `onClickListener`. The shared helper's parameter has probably been renamed, so I rename the argument here as well. The lambda stays the same, so back navigation does not change. No other argument of this call is renamed.

`resendEnabled` and `showResendText` are private. `PinOrItemCountDownTimer` holds the fragment through an internal constructor, and it probably needs to call back into it when a countdown ticks or ends. Making both internal keeps access within the module and avoids wider visibility. Behaviour inside `showResendText` does not change: it still reads the attempt count before the attachment check. A test should check that the back click still dispatches `OnBackAction`. It should also check that, after a countdown, calling `showResendText` from the timer updates the text and leaves `resendEnabled` as the timer expects.